The brush tool settings class builds its delegated-property references from unclearly named types (reflection.CompactHashing, reflection.KPropertyImpl, properties.KProperty, checks.Intrinsics) rather than the standard Kotlin runtime classes. Its static initializer also throws while the class loads if Reflection.factory is null, which leaves the brush settings unusable. The sibling settings classes have the same problem. The brush settings should load reliably and expose its eight property references in the same order as now, built with the real Kotlin runtime types. That way the delegated getters and setters keep working with the Kotlin library the app ships.

Today the static block in UiConfigBrush fills an eight-entry KProperty array, delegatedProperties. Entries 0 to 5 (colorList, defaultBrushColor, maximumHardness, minimumHardness, maximumSize, minimumSize) are built as CompactHashing with a flags argument of 0. Entries 6 and 7 (quickOptionList, optionList) are built as KPropertyImpl with no flags argument. Between building the first entry and storing it, the block calls Objects.requireNonNull(Reflection.factory). If that field is null, this throws during class initialization, and the class cannot be used afterwards. The imports for Intrinsics and KProperty also point at packages whose names are unclear and are not the kotlin ones.

The need is to build these references from the real Kotlin runtime classes. Going by how each entry is constructed and what it describes, the CompactHashing entries are mutable property references and the KPropertyImpl entries are read-only ones. So entries 0 to 5 become kotlin.jvm.internal.MutablePropertyReference1Impl, and entries 6 and 7 become PropertyReference1Impl. PropertyReference1Impl takes the same four arguments as the mutable form, so I pass 0 as the flags value for those two as well. KProperty comes from kotlin.reflect, and Intrinsics comes from kotlin.jvm.internal.

For the first entry, I am dropping the bare null check on Reflection.factory. Instead I pass colorListProperty through Reflection.mutableProperty1, which is what compiled Kotlin does for a delegated property. This does useful work rather than only asserting on a field. With the default factory it probably returns the same reference, and if a full reflection factory is present it may return an enriched one. I could also wrap entries 1 to 7 the same way. The sibling classes route at most the first reference through the factory, though, and the rest are built directly, so I will stay consistent with them. Whether java.util.Objects is still used anywhere else in this file needs a look before I touch that import.

Order matters most here. The getters read delegatedProperties by index, so the names must stay at positions 0 through 7 exactly as they are now. The name strings and JVM signature strings stay unchanged, including the DataSourceArrayList return types, Integer for defaultBrushColor, and F for the four float bounds. Only the constructing class changes. Whether a reference is mutable or read-only should match how each setting is declared. quickOptionList and optionList stay read-only as before.

The same change goes into the other settings classes. UiConfigFocus routes its single optionList reference through Reflection.mutableProperty1. UiConfigFrame routes its read-only frameListValue through Reflection.property1 and builds its two mutable lists directly. UiConfigObviLix swaps MutablePropertyReference and KPropertyImpl in its PROPERTIES array for the kotlin.jvm.internal equivalents. VideoCompositionSettings and its nested CompositionPart wrap their references in mutableProperty1 and lose their null checks. Other files that still import the old packages probably need the same treatment, and the Intrinsics calls elsewhere in this class should keep resolving after the import switch.

A test should first show that loading UiConfigBrush no longer fails, since class initialization is where the old code could throw. It should then check that delegatedProperties has eight entries and that their names follow the order colorList through optionList. Entries 0 to 5 should be mutable property types and entries 6 and 7 read-only ones. Finally, reading and writing a setting through its getter and setter should still reach the intended backing value, for example the default brush color and the size bounds.